Every monster entity in the mod gets default monster attributes through a separate, identical line in registerAttributes. Each new monster means copying that line again, and one is easy to miss. I want the registration kept in one place, without repetition, and each monster's attributes left exactly as they are.

Right now registerAttributes calls event.put five times, for MUMMY, DSFDG, DFSDS, DGFDDFFD and FHHDF. Each call passes Monster.createMonsterAttributes().build(). The duplication is the only problem, and the other init classes are getting a similar cleanup at the same time. I will loop over a List.of the five holders and make the same put call for each one. A helper method would work too, but a local loop is enough here. The element type needs care. To get a holder whose get() returns an EntityType that event.put accepts for a Monster-based type, I will probably declare the element as DeferredHolder<EntityType<?>, ? extends EntityType<? extends Monster>>. That also means adding the java.util.List import.

Behaviour has to stay the same. Each of the five entities should still get freshly built monster attributes, and no other entity should be affected. A test should check that all five entities can be created and that each has the standard monster attribute values. The new test class creates a MUMMY, which probably exercises at least part of this.